When creating a record from a calendar event fails during the insert, the "skip calendar event mapping" context flag stays set. Later record saves then silently stop syncing to calendar events. The flag should always be cleared once the insert attempt ends, whether it succeeds or fails.

In CalendarEventMapping, before inserting the new record, the code calls ContextUtils.setSkipCalendarEventMapping(true). This stops the record-to-event sync from creating a duplicate event. After entityDTO.doInsert() it sets the flag back to false. The existing comment already admits the weakness: if doInsert throws, the reset line never runs. The flag probably lives in some per-thread or per-request context, so a leftover true value would make later, unrelated saves skip event mapping without anyone noticing.

The simplest fix is a try/finally around doInsert, with the reset in the finally block. I also update the comment to match. The event linking (entityTypeId and entityId) stays after the block, so it only runs when the insert succeeds, as it does now. A test should make doInsert throw and then assert that the skip flag is false afterwards. A second test should confirm the success path still leaves it false and links the event.